In the ad popup class, the field that holds the display scale factor is called `densityDpi`, but it actually stores `DisplayMetrics.density`. That is the dp-to-pixel multiplier (for example 2.0 or 3.0), not a dots-per-inch value. The name invites someone to later "fix" it by reading the real dpi, or to misread the sizing math. The field should be renamed so that it says what it holds. The popup's size, the skip button's size and the behaviour must not change.

The constructor of `AdPopup` reads `getDisplayMetrics().density` from the application resources and stores it in a float field named `densityDpi`. `initLayout` then uses that field as a plain multiplier. The skip view's layout params are `20 * densityDpi` square, and the `PopupWindow` is created at `280 * densityDpi` on each side. That math is correct for turning dp into pixels, because `density` is the right scale factor. The problem is only the name. Android also has a `densityDpi` value, an integer dpi such as 320 or 480. Anyone who swaps in that value to match the field name would make the popup 160 times too large.

I'll rename the field to `density` and update every use: the constructor assignment, the skip button params and the popup width and height. The computed values stay the same. I could add a conversion helper, but that goes beyond a naming fix. The `Log.e("aaa", ...)` debug line keeps its "densityDpi =======" label text for now, and only the variable it prints changes. That label is a bit misleading too, but changing log text is cosmetic and can wait.

The field is package-private, not private, so other code in the same package could reference `densityDpi`. That still needs a check before I rename it. The sizing values in `initLayout` other than the two I use may also depend on it, so I'll grep the class. A test would check that the popup width and height equal `(int)(280 * density)` and that the skip view is `(int)(20 * density)`, so the rename provably leaves the pixel sizes unchanged.